Our modifier elements, NodeValueElement among them, extend a local ModifierNodeElement2 base with createNode/updateNode, so Compose cannot use them as real modifiers. They should plug into Compose UI's own modifier-node element API so Compose creates and updates their nodes.

NodeValueElement extends ModifierNodeElement2 and overrides createNode(), which returns a new ModifierNodeImpl built from value and shape. It also overrides updateNode(ModifierNode), which casts the node to ModifierNodeImpl and writes into its state holders instead of replacing it. Compose never calls these methods. The fix is to extend androidx.compose.ui.node.ModifierNodeElement and override create(), returning Modifier.Node, and update(Modifier.Node). The bodies stay as they are. Keeping the local base and adapting it would mean a second abstraction that has to track Compose for no gain.

This file needs only the two imports and the renamed signatures. The other elements (SizeElement, PainterElement, SelectionElement and the rest) move the same way, and some swap ObjectsUtil for Intrinsics.areEqual. ModifierNodeImpl probably needs to become a Modifier.Node subclass, and I still need to check that. A test should show that update reuses the same node and that equal elements cause no recreation.